Several page classes have accessors and helpers with misleading names. A method called onDataChanged simply returns the chart or web view, and onLoadFinish refreshes buttons, sets up a web view, or reports whether a page has loaded. Callers read like event handlers when they are plain getters or actions. The names should say what each method does, and every caller, the chart tests included, should still compile and behave exactly as before.

Today ChartFragment and ChartPage expose onDataChanged(), which returns the Chart view. DepthChartFragment and WebPageFragment use the same name to return their WebView. In KLineWebFragment, onDataChanged loads the URL into the web view. onLoadFinish is worse. It refreshes the time, MA and MACD buttons in the chart pages, initialises the web view in WebPageFragment, reloads the page in KLineWebFragment, and returns the pageLoaded flag in DepthChartFragment. I am renaming by behaviour: getChart, getWebView, loadPage, reloadPage, refreshButtons, initWebView and isPageLoaded. No logic changes, so this should behave exactly as before.

The catch is that each name means different things in different classes. I can't do a blind global replace. Every call site has to map to the class it casts to. ChartLandSpaceActivity and KLineFragment cast to ChartFragment or ChartPage. DepthFragment, DepthCallback and both WebViewFragments cast to depth or web classes. In this test class, the landscape helper, landscapeChartDrawsServerBars and incrementalLoadAppendsNewBars all fetch the chart through the fragment, so they switch to getChart(). Their assertions stay as they are: 500 bars within 15000 ms, the 900000 period, the rendered bitmap, and the incremental append. Those tests already pin the behaviour, so passing them unchanged is the check. After the renames I'll search for any remaining onDataChanged or onLoadFinish references, such as reflection or other tests, that the compiler wouldn't flag.